When the appointment list loads more rows at the bottom and that load brings back nothing, the list stays on the next page anyway. This happens with an empty page, a non-success API code or a network failure. The next scroll to the bottom then asks for the page after it, so rows can be skipped for good. In the failure cases the load-more footer may also stay open. A load-more that yields no rows should leave paging where it was, so a retry asks for the same rows. The footer should close. The patient list needs the same behaviour.

Today, an empty later page in the success branch of `AppointmentList` only calls `lvAppointment.doneMore()`. That happens when `mArrayAppointmentList` already has rows and `currentPageNo > 0`. A non-200 code only shows a toast, and the Volley error handler only dismisses the progress dialog and logs the body. In none of these cases do `currentPageNo` or `startFrom` move back. They are probably advanced by the load-more trigger before the request goes out, stepping `startFrom` by `totalNoOfRecords`. I still need to check that trigger to be sure. If so, a failed page is simply lost, and the next bottom-load asks for the page after it.

I'll add one small helper, `undoLoadMore(pageNo)`, that applies only when the page is above zero. It decrements `currentPageNo`, subtracts `totalNoOfRecords` from `startFrom` and closes the footer. I'll call it from every branch that ends a load-more without rows: the two empty-page branches, the non-success code branch and the network error handler. A first-page failure (page 0) changes nothing. The empty-first-page case still shows `txtNoDataFound`, and page 0 never goes negative.

One helper keeps the rollback the same in every branch, rather than adding separate decrements in each one. The subtraction is only right if load-more added exactly `totalNoOfRecords`, so I need to confirm that step. I also need to think about a pull-to-refresh that resets paging while a load-more is still in flight: a late failure would then step back from an already reset counter. `PatientList` gets the same helper and calls so the two screens behave alike.

Tests should cover four cases:
- An empty second page, followed by a new load-more, requests the same page and offset.
- A non-200 code or a network error on a later page does the same and closes the footer.
- A failure on the first page leaves the counters at zero.
- An empty first page still shows the no-data message.